The timeline screen no longer compiles against the rest of the app. It still points at view models, navigation, theme colours and analytics types in places they have moved away from. It also uses constructor and method signatures that the timeline adapters, decorations, scroll listener, feature flags and analytics client no longer offer. The fragment should build against the current modules and behave as before. It should still log "timeline_view" and "timeline_click_event_switch", keep the same click destinations, tint the event-switch arrow in the event's colour, and gate the live-tracking button on its feature.

Right now the fragment imports MainViewModel from a main package, navigateSafely from routing, ThemeColors from sports, and TimelineAdapter and TimelineViewModel from a bare timeline package. AnalyticsEvent comes from a Google measurement package. The participant adapter gets inline lambdas: opening a participant, opening supporters, and a supporters timeline-entry action. The header adapter gets a lambda that opens a profile. Analytics calls go through logEvent, the arrow tint comes from primaryColorStateList(), and the live-tracking button is wired through setupFeatureView.

Those references no longer match the code they point at. The startup view model lives in app.event.tasks as StartupViewModel, and the timeline's view model is EventViewModel in app.timeline. Navigation is NavigationHelper.navigate, ThemeColors sits in a theme package, and AnalyticsEvent is app.analytics.AnalyticsEvent. The analytics client exposes track rather than logEvent, and the tint accessor is primaryTint().

For the two renamed types and the navigation helper, I'll use import aliases: StartupViewModel as MainViewModel, EventViewModel as TimelineViewModel, and navigate as navigateSafely. That keeps every use in the fragment body untouched. The other option the code suggests is renaming each call site, which spreads the change through the whole fragment and makes it harder to review. The feature-view helper now lives on an object with the unclear name c_2, exposed as i. I'll call it with the same button, feature array, flag and callback as before. Feature.PROFILE.isEnabled becomes a function call.

The adapters are the riskier part. ParticipantTimelineAdapter now takes fragment, showOwnProfile, listener, onProfileClick and onFollowClick instead of the supporter-oriented lambdas. The new click parameters take TimelineClickHandler and TimelineActionHandler instances, built from the fragment and an integer code: 3 for the listener, 1 and 2 for the two actions, and 7 for the header adapter. The parameter names no longer line up one-to-one with openParticipant, openSupporters, onSupportersTimelineEntryAction and openProfile. I still need to look at how each handler dispatches on its code, so I can confirm every code reaches the same view-model call the old lambda made. Because the handlers receive the fragment, binding probably needs to be reachable from them, so I'm dropping private on it. Its release callback still removes the offset listener. ItemSpacingDecoration now wants a leading int and ScrollToTopListener a trailing one, and I'm passing 0 to both. Whether 0 keeps the old spacing and scroll behaviour needs checking in those classes.

Outside this fragment, the Java row holders need colour and event accessors in the places they now read from. There's a colors.ThemeColors object forwarding to theme.ThemeColors, plus app.display.ColorFactory for primary and secondary colours and packed Compose colours. There's an events.ActiveEvent alias and an analytics.NoProperties object. This fragment passes NoProperties for the event-switch click, so its import needs a look to make sure it resolves to that object.

A test should pin down that opening the view tracks "timeline_view" with EventProperties. Tapping the event switch should track "timeline_click_event_switch" with NoProperties. Each adapter click (participant, supporters preview, supporters entry action, header user) should reach the same view-model method as before. The live-tracking button should stay hidden or disabled when Feature.LIVE_TRACKING is off and call openLiveTracking when it's on. The event-switch arrow's tint should equal the event's primary colour state list.